Our pull-to-refresh list screens keep casting the result of getRefreshableView() to ListView before setting dividers. The casts and their ListView imports are noise, and they hide the real type. The calls should read cleanly, with no behavior change and no unused imports left behind.

In ActMenuCalculator, the calculator's flat list turns off header dividers, footer dividers and the divider itself. Each call goes through a cast of listView.getRefreshableView() to ListView, and that cast is the only reason android.widget.ListView is imported. The PullToRefreshListView we use probably already returns ListView from getRefreshableView(), so the casts are redundant. I still need to confirm that the return type is really ListView on the library version we build against. If it were a raw or generic base type, dropping the cast would break compilation.

I am making the same edit in every screen that does this, including CouponFragment, ActNotice, ActNfcCardManage and the coupon fragments and activities. Each file drops its ListView import once nothing else in it uses ListView, and I must check each file for other uses before removing it. Runtime behavior, such as the divider settings and refresh modes, stays the same. A clean compile with no unused-import warnings, plus a quick visual check that the lists still show no dividers, is enough to confirm it.